MicroShell runs commands on a background thread, and other threads poll its finished flag and exit value. Those readers may not reliably see the updates. Each finished command also leaves its process handle and pipes open, so file descriptors pile up in a long-running app. Both should be fixed.

In both exec paths, MicroShell waits for the process with proc.waitFor(), joins the error and output gobblers, and then sets isFinished and iRetVal. Both fields are plain instance fields. A caller on the UI thread that polls them has no happens-before relation with the worker thread, so under the Java memory model it can keep reading a stale false or the -9999999 sentinel. Making both fields volatile is the smallest fix. Each field is written once and read independently, so I don't need a lock or an atomic class. Writing iRetVal after isFinished is unchanged, so a reader can see finished before the value arrives. That still needs a look.

After the join calls the Process is never released. Calling proc.destroy() once both gobblers are done closes its streams without cutting off any output, because the process has already exited and the gobblers have drained it. A test should run a short command and check that the exit value and captured output still come through intact.